ValidCoupon marks its fields with an unclear annotation, b_2 imported from td, in place of the JSON library's standard serialized-name annotation. It is hard to tell how the coupon-check response maps onto the class. The fields should use the standard annotation, with the same key names, so the mapping is plain and matches the other model classes.

Today each field in ValidCoupon carries b_2 with a string equal to the field name: code, couponCode, message, offerApplicableAmount, offerType, productsExcludedMessage and value. The class comment even calls these "b_2 strings". Nobody reading it can tell what b_2 is. Related models such as CouponsAndOffers are moving to Gson's SerializedName at the same time, so keeping this one on the unclear annotation would leave the coupon models inconsistent.

The fix swaps the import and every annotation for SerializedName, keeping each key string exactly as it is, and updates the class comment to name the new annotation. Field types stay as they are. In particular, value stays an int while offerApplicableAmount is a double, and I leave that mismatch alone since it is out of scope here. A test should deserialize a sample coupon-check JSON and confirm that every field fills from its same-named key. It should also confirm that code and value default to 0 and the strings to null when their keys are missing.